In the engineer-picker setup of the in-hand task fragment, the local variable names are misleading. A station name taken from the deduplicated list is called `bean`, and the list of engineer names for each station is called `jobs`. Readers can easily misread what these hold. The names should say what the values are, and behaviour must not change.

The code builds the two levels of the picker. It walks `engineers` and fills `deduplicationList` with each distinct station name from `getSdName()`. Inside that loop, the string pulled from `deduplicationList` is named `bean`, which suggests a model object when it is only a station name. In the second loop, each row of `options2Items` is a list named `jobs`, but it collects `getEr_name()` values, which are engineer names, not jobs. Renaming these to `sdName` and `erNames` matches the getters they mirror. It also fits the `erNames` naming used in the repair-order picker.

This is a pure rename, so the dedup check, the `equals` comparisons and the row order that `setPicker` depends on all stay the same. I am cleaning up similar naming in sibling fragments along with this one, such as `childId` in the daily task fragment and `json` in the search fragment. No new behaviour needs a test. Existing picker behaviour should just keep working, with row i of `options2Items` still matching station i.